When a forced update is required and the APK download is cut off partway, the app must not try to install the truncated file. Tapping OK in the update dialog should simply start the download again, and the saved download progress should go back to zero. The downloader also has to report failure, not success, when the server answers with an error status, when the response gives no content length, or when no server can be reached. Otherwise users stuck on a forced update could be sent to install a broken package, or left with no way to retry.

A forced update happens when the server's `min_version` is above the running version. The dialog then cannot be dismissed, and OK starts an APK download through `ProgressDownloader`, which reports to a `ProgressResponseBody.ProgressListener` through `onPreExecute`, `updateProgress` and `updateDownLoadState(boolean)`. My worry is how a body that ends early gets classified. If the downloader only checks that the stream closed, or that some bytes landed in the target file, a disconnect mid-body probably looks like success. The dialog would then hand a half-written file to the installer. The `Config.getDownloadProgress()` value would also stay stuck wherever it stopped, which could stop a second OK tap from starting a fresh download.

The outcome I want is strict. A download counts as successful only when the response status is successful, the content length is known, and the bytes written match it. Anything else calls `updateDownLoadState(false)`. A 404 with a body, a chunked response with no length, and a refused connection all have to end as failures. None of them may leave the listener silent, because the caller waits on that state. On failure the dialog must not start an install, must reset the stored progress to 0, and must leave OK able to run `download` again. A partial file may remain on disk; the check must be on completeness, not on the file existing.

I could make the dialog itself judge success by comparing the file size with the length from `onPreExecute`. I would rather keep that judgement inside the downloader. It already owns the response and knows the status code, so every caller gets one correct answer and the dialog only reacts to the boolean.

For the forced-update test I give the shop server a dispatcher. It passes normal requests to `shop.dispatch` and keeps `peek` delegated. For `.apk` paths it counts the hit and applies `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. The test taps OK and waits until the APK file exists, which shows bytes were written before the cut. It then keeps tapping OK until the count reaches 2. Finally it asserts that no activity was started on the splash, so no installer ran, and that the stored progress is 0. Tapping repeatedly inside the wait keeps the test free of timing assumptions about when the first failure is handled.

For the downloader alone, a small helper runs `download(0)` with a listener that records the reported state as a string, then waits until it is set. A local `MockWebServer` bound to 127.0.0.1 first serves the 404, then the chunked body with no length. After `shutdown`, the same URL checks the no-server case. All three must come back "false". These new tests need the imports for the downloader classes, `InetAddress`, `AtomicInteger` and the mockwebserver types.